Several test Javadoc comments in GameTest begin with tracker-style tags such as "Issue 7:", "Issue 16:" and "Issue 14:". Sibling test classes carry similar "Issue N" and "S" tags. Those numbers mean nothing to someone reading the tests. The comments should just describe the behaviour each test pins down, so they stay readable and accurate on their own.

In GameTest, the class comment and the comments on wandSpellPausedPastItsEndStillEndsAfterContinue and gameOverShowsTheCoinsGainedBesideTheirLabel open with "Issue N:" prefixes. Each prefix is followed by a plain sentence that already says what is tested, so the number adds nothing but a reference that readers cannot resolve. I drop just the prefix and keep the wording. The sentence starts with a capital because it no longer follows a colon. I am not rewriting the descriptions or renaming tests. The content is fine, and a larger rewrite would blur the scope.

The same clean-up belongs in TutorialTest, MallTest and TitleScreenTest. There I strip both "Issue N:" prefixes and "S7"/"S18"-style markers. An inline marker like "(S18)" at the end of a sentence goes with its parentheses, and a leading "S17:" inside the task-list comment goes so the sentence still reads cleanly. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should simply still compile and pass.